When the uploader turns the "original" switch off on the resource creation screen, the permission choice goes back to its default, but the selected cost option stays as it was. A non-original resource can therefore keep a cost setting chosen for original work. Turning the switch off should also return the cost option to its default.

Today the listener on `switchOriginal` only reacts to the unchecked state, and there it checks `radioPermissionDefault`. The comment above it says outright that the cost option is left alone. So a cost radio picked inside `layoutRadio` while the switch was on stays selected after the switch goes off, which is inconsistent with resetting the permission. The fix is to reset the cost group in the same branch.

I'll call `check(R.id.radioResCostDefault)` on the `layoutRadio` group instead of setting `isChecked` on a single button. Going through the group keeps it consistent, unchecks whichever cost option was active, and fires the group's own `setOnCheckedChangeListener`. Whatever that listener does for the default cost choice then runs as though the user picked it, which is probably what we want, but it still needs a look. Turning the switch back on does not restore the earlier cost choice, the same as for permission. I'll also update the comment. A test should select a non-default cost, turn the switch off, and check that `radioResCostDefault` is selected and that the permission is back on its default.